The view binding classes look up child views through an unclear helper, `v1.a_2.a`, rather than the standard AndroidX view-binding lookup. Readers can't tell what the call does, and the code is tied to an odd dependency. The payment subscription binding, like its sibling bindings, should use the normal library lookup, with the same missing-view behaviour as before.

`PaymentSubscriptionBinding.bind` looks up `headBar`, `recyclerView` and `refreshLayout` with `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so after a break `id` names the view that was not found. The header is only wrapped with `HeaderBarBinding.bind` after its null check. The helper's name gives no hint of what it does. The call pattern points to a child-by-id search, so `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious replacement, and it is the call the other bindings (WifiSetup, SubscriptionNew, FaceRecViewAll) are moving to.

I'll swap the import and the three call sites. The casts, the null checks, the `id` bookkeeping and the order of the header wrap stay as they are. I'm probably assuming the old helper searched descendants the same way, so that is worth a look. As elsewhere, the cast runs before the null check, so a wrong view type still throws ClassCastException. The change also needs the viewbinding artifact on the module's classpath, and that still needs checking. A test should inflate the layout, bind it and assert that all three fields are non-null. It should also confirm that a layout missing one of the views fails with that view's id.